The appwall facade answers "is there anything to show?" under a name of its own, while other facades answer the same question under different names. Callers that only hold the shared interstitial type should be able to ask any facade this in one uniform way.

AppwallFacade answers the readiness question through hasPlayableBanners, and BannerFacade answers it through hasImages. The method carries @Override, so its name has to match whatever the shared InterstitialAd type declares. findFacade is moving to return InterstitialAd, so the common type is probably becoming canShow, and each facade has to follow it. I'll rename the appwall method to canShow and keep its body as it is. It still returns false for an empty banners list. The odd unreachable guard that calls updateCounters is unclear, and I'm leaving it alone.

A thin alias that kept the old name would leave two names for one query, so I'm not adding one. The class header comment and the getBanners comment both name the old method, and they need the same rename. Any remaining callers of hasPlayableBanners still need a look. A test should call canShow through an InterstitialAd reference. It should check false before load and on an empty list, and true once banners with loaded bitmaps remain.